The annotation mapping between our domain changes and the wire model no longer builds. The generated operation and annotation classes we depend on now come in a new shape: the create-annotation operation is a different wrapper type, it exposes its inner annotation under a different name, and every payload field and the annotation id use snake_case names. The conversions in both directions must work again against these classes, with the same behaviour as before: the same payload precedence, null when no payload is set, the range passed through, and the caller's id placed on outgoing annotations.

Right now there are two conversions. `toAnnotation` is an extension on `EditOperation.CreateAnnotation`. It reads the wrapped `annotation`, walks the translator payload fields in a fixed order, and returns the matching `DocumentChange` variant built from the range and that payload. It returns null when none is set. `toAnnotationDto` goes the other way. It picks the one payload argument for each `DocumentChange` subtype to build a `CreateAnnotationOperation`, then copies in the caller's `AnnotationId` and the change's `range`. All of this is named against the camelCase properties, such as `translatorTextUnitPayload` and `annotationId`, and against an `annotation` accessor on the operation wrapper.

The model has changed under this code. The operation wrapper is now `Operation.CreateAnnotation` and holds its annotation in `value`. `CreateAnnotationOperation` now uses snake_case property and constructor parameter names, such as `translator_text_unit_payload` and `annotation_id`. This is probably a generation setting that keeps field names as declared in the schema. Whatever the cause, every reference here fails to resolve, so the file has to follow the new names.

I could add a thin adapter layer that restores the old camelCase names. Then this file would stay untouched, but that adds a set of pass-through properties that must mirror the schema by hand and can drift silently. The simpler and more honest fix is to rename the receiver type, switch `annotation` to `value`, and rename each field reference and each named argument one for one. The logic stays exactly as it is: the same `when` structure, the same check order, the same use of `copy` to apply the id and range after the branch. Named arguments still matter here because `CreateAnnotationOperation` has many optional payload fields. Passing them by position would be fragile, so each branch keeps naming its single payload, just with the new spelling.

The order of checks in `toAnnotation` is the contract for malformed input where more than one payload is set. The doc comment says only the first match counts and the rest are ignored. I keep that order exactly: text unit, then request/provided/select word alternatives, glossary replacement, request/provided/select text-unit alternatives, then request/provided/select autocompletion. The `else -> null` branch also stays, so an operation with no payload still yields null and is not treated as an error. In `toAnnotationDto` the `when` over `DocumentChange` is exhaustive, so the branch order there has no effect on behaviour.

Other callers that build or unwrap `EditOperation.CreateAnnotation`, or read camelCase fields on `CreateAnnotationOperation`, probably need the same renaming. I still need to search the project for them, and for tests that build these DTOs with the old named arguments. The `albeza.CreateAnnotationOperation` import stays valid only if the class keeps that package, so I want to check that. I also need to check the `Operation` import.

Tests should pin down a round trip for each of the eleven variants: build the DTO with `toAnnotationDto`, wrap it in `Operation.CreateAnnotation`, convert back, and get an equal `DocumentChange` with the same range. One test should check that `annotation_id` on the DTO is the id the caller passed. Another should check that an operation with no payload maps to null. A further test should set two payloads at once and confirm that the earlier one in the check order wins, for example text unit over glossary replacement.